The account tests leave two behaviours unchecked. In registration, after the second step rejects mismatched passwords, nothing tests that the title back button returns to the first step and that the form can be resubmitted from there. On the "Me" tab, the test checks the counts and the nickname but not whether the avatar image actually loads. Both should be pinned down so that regressions in these flows are caught. The test file also carries unused imports and a stray blank line that should go.

Right now the registration test types a mismatched repeat password and checks the "两次输入的密码不一致" toast. It then fixes the repeat field and submits. It never uses R.id.title_back, so nothing shows that back on the second step reveals register_linear_one again, or that the first step's submit moves forward again with the typed values still in place. I'll click back, assert register_linear_one is VISIBLE, and click register_btn_submit to go forward. Then the existing correction and final submit run as before and still expect the activity to finish. An edge to watch: that submit on step one may hit the backend again (for example to send a code), so isFinishing waiting via Backend.waitFor has to remain the final check.

On the "Me" tab the test checks the badges and "小明" but not my_img_head. The avatar loads asynchronously, so I'll assert through Backend.waitFor using ShellTest.imageIn on that view rather than checking it right away. I'd rather reuse ShellTest's helper than write a second image check here. ShellTest now imports BitmapDrawable, which suggests imageIn probably looks for a bitmap drawable, but I still need to confirm its exact check.

Cleanup: Context and RuntimeEnvironment look unused in this class. I'll confirm that before dropping them, along with the blank line after the class opening. A test should pin down the step-one visibility after back, successful completion after going forward again, and an image appearing in the head view.